Code that works with this class through its static API cannot ask whether a URL is on the block list, and cannot reach the request/response body collection flags, the collected attributes or their lock. Callers need that static access so instrumentation can make those checks directly.

The class already exposes static wrappers such as resetBlockListCollectAttr and isAllowedToAddTraceparentHeader, and each one just delegates to Companion. The block-list check lives only on Companion, so callers using the static surface have no matching entry point. RQBCollectionEnabled, RSBCollectionEnabled, collectAttr and networkRequestLock are private, so code outside the class can't read them or synchronize on the same lock. The instrumentation side is also changing; for example, the output stream's close now calls wrapWithTryCatch qualified through UrlConnectionInstrumentationKt, so static-style access is the pattern being used there.

I'll add a static isBlocked(String url) that forwards to Companion.isBlocked, following the existing wrappers so no logic is duplicated and behaviour can't drift. I'll make the four fields public rather than adding one getter per field. Outside code that writes them should take networkRequestLock, as setCollectAttr does. Other callers still need a look to confirm they use the new entry points. A test should check that the static isBlocked gives the same answer as Companion.isBlocked for both a blocked and an unblocked URL, including after resetBlockListCollectAttr.